The marketing bottom sheet's navigation action no longer compiles against the current Navigation library: NavDirections now declares its arguments and action id as Kotlin properties, not getter functions. The class also has to be reachable from other code in the module, since it is currently file-private. It should build again with unchanged navigation behaviour.

ToMarketingBottomSheetAction implements NavDirections by overriding getArguments() and getActionId() as functions. The newer NavDirections interface exposes arguments and actionId as Kotlin properties, so those overrides no longer match anything and the build fails. I turn arguments into a property with a custom getter, so a fresh Bundle is still built on every access with the same "title" and "description" keys. actionId becomes a plain val holding R.id.toMarketingBottomSheet, which is fine because it is a constant resource id. The class also goes from private to internal so other code in the module can create it. Callers are probably also moving to the newer library and should still be checked.

A test should confirm that arguments carries the title and description ints under exactly those key names, because the destination reads them by name. It should also check that actionId equals R.id.toMarketingBottomSheet, and that two actions built from the same ids are still equal.